The file utility class leaks resources and sometimes misreports results. When a copy, an unzip or a file write fails partway, the output streams stay open. The raw-resource unzip reports success even after an I/O error. The URL-existence check never disconnects its connection, and the download helper never closes its input stream. Reading a file decodes each 10 KB chunk as its own string, which corrupts multi-byte characters that fall across chunk boundaries. Every stream and connection should be released on both the success and error paths, the unzip should report failure honestly, and file reads should return text that is not corrupted.

Several methods in FileUtil open a stream or channel and close it only on the success path. The copy method opens `outChannel` from a new FileOutputStream, calls `transferTo`, and then closes both channels in sequence. If `transferTo` throws, control jumps to the catch blocks and `outChannel` is never closed. Both unzip loops have the same pattern: each entry's `FileOutputStream` is closed only after the read/write loop finishes normally. The method that writes a string to a path has it too: `outStream.close()` is skipped if `write` throws. Each of these is a leaked file descriptor, and on Android repeated failures can exhaust descriptors.

My fix is to wrap each write in try/finally so the output is closed no matter what. I considered try-with-resources, but this is Android code, and I can't assume the language level or minSdk allows it. A plain try/finally fits the existing style and is the smallest change. In the copy method I keep `inChannel.close()` inside the try. The input is handled by the surrounding code's `in`, and I only need to guarantee the output channel is closed. That method may still need a check that `in` is closed on every path.

The raw-resource unzip has a separate logic bug. Its finally block closes `zipIn` and `is` and then unconditionally returns true. That overrides the outcome even when a FileNotFoundException or IOException was caught. I'll add a `success` flag, set it to true only after the entry loop completes, and return that flag from the finally block instead. The path where closing itself throws still returns false, as before.

The file-reading method builds its result with `new String(buffer, 0, len)` for each 10240-byte chunk. A multi-byte UTF-8 sequence that straddles a chunk boundary gets decoded as two broken halves. Collecting raw bytes into a ByteArrayOutputStream and decoding once at the end with `toString()` avoids this. Both approaches use the platform default charset, so the encoding behaviour doesn't change. Only the split-character corruption goes away. ByteArrayOutputStream will need an import if the file doesn't already have one.

For the URL check, I read the response code inside try/finally and call `ucon.disconnect()` in the finally, then compare the saved code to HTTP_OK. The download method needs a finally that closes `input` when it isn't null, logging any IOException from close. That matches how the rest of the class reports errors.

Tests should cover the following. Reading a file whose multi-byte character crosses the 10240-byte boundary should come back intact. The raw unzip should return false when extraction fails with an IOException. A simulated write failure during copy or unzip should still close the output. The existing success paths for copy, unzip and write should give the same results as before.